The credit payment feature's extension files no longer compile against the view model. Parameter names, state field names and the shape of the `updateUiState` lambda no longer match. Applying a saved template must still prefill the target, amount, currency and source product. For an unknown currency it must still fall back to RUB.

`applyTemplateDetail` copies the template into the UI state and then calls `startLoadingData`. Today it calls `updateUiState` with an explicit `currentState ->` parameter and passes `accountNumber`, `transferSum`, `currencyIsoCode` and `popUpPayAccount`. Those names no longer line up with the view model. The sibling extensions are moving to a receiver-style lambda (`copy(...)` called directly), so `updateUiState` is probably a lambda with receiver now. `startLoadingData` probably takes `target`, `contractId`, `amount`, `currency` and `sourceProductId`.

I'll use the receiver form and the new argument names. I'll also pass `contractId = null` explicitly, since a template carries no credit contract. I'm keeping the UNKNOWN-to-RUB currency fallback as it is. The `internal` visibility on `CreditPaymentViewModel` still allows this internal extension. A test should check that a template whose currency is UNKNOWN starts loading with RUB and a null contract id, that a known currency passes through unchanged, and that `templateDetail` is set in the state.